When a formation in the signings list is tapped, the name passed to the detail screen is wrong whenever the formation type word also appears inside the name. Every occurrence of the type is stripped, so "Orquesta Nueva Orquesta" becomes "Nueva". Only the leading type should be removed. Separately, the placeholder texts for "no altas" and "no bajas" are looked up while the list is loading. If the user leaves the screen mid-load, this can crash the app. The list should still show those placeholders, and leaving mid-load should not crash.

In the item click handler, the code reads the type from tvTipoFormacion and the full text from tvFormacion. It builds Nombre_Formacion with String.replace, which removes every occurrence of the type, and the comment admits as much. Any name that repeats the type word loses part of itself. I want only the first occurrence removed. replaceFirst does that, but it treats its first argument as a regex. A type containing characters like a dot or parentheses would then misbehave or throw, so I wrap it with Pattern.quote and need to import java.util.regex.Pattern. If the type isn't found at all, nothing is removed and trim leaves the text as it was, same as before. A test should cover a name that repeats the type word, and a type containing regex metacharacters.

In CargarFichajesPorFormacion, the fragment's getString is called for every row whose Altas or Bajas is "null" or empty. That code probably runs in doInBackground, off the main thread. If the fragment detaches before the loop reaches such a row, getString on the fragment can throw IllegalStateException because there is no longer a context. The strings never change between rows, so I resolve both once in onPreExecute, which runs on the UI thread while the fragment is still attached. I keep them in the fields sNoHayAltas and sNoHayBajas and use those inside the loop. This also saves repeated resource lookups. The "null"/empty check itself stays unchanged.

Other places in this task or in onPostExecute may still touch the fragment's context after detach, and they need a look. A test should check that rows with missing altas or bajas still show the placeholder texts, and that loading with such rows does not fail after the fragment detaches.